In Status, the regex field that matches placeholders wrapped in curly braces is named as if it matched parentheses. That misleads anyone reading or extending the status-message code. The field name should say what it actually matches, and behaviour must not change.

StatusMsg looks for items enclosed in braces, using a precompiled Pattern, "\\{[^\\{\\}]+\\}". This matches an opening curly brace, one or more characters that are not braces, and a closing curly brace. The field holding the pattern is called mParenthesisPattern, but nothing here involves parentheses. The nearby comment already says "braces". I want to rename the field to mBracePattern so the name, the regex and the comment all agree.

The regex itself stays exactly the same, and so does mSplitter. The rename only touches the declaration and the matcher call in StatusMsg, because the field is private. I don't need a new test, since the matching logic is unchanged. If existing tests of StatusMsg with braced placeholders still pass, that confirms it. Other files changing alongside probably don't refer to this private field, but a project-wide search for the old name is cheap and worth doing.